The parameter and local names in the search-result highlighting routine are misleading. A length is called `searchTerm`, and the end offset of the span is called `searchLen`. Rename them so they say what they hold, and keep the highlighting behaviour exactly as it is. Anyone reading or changing this code should not mistake an offset for a length.

Right now `highlightText` takes an int named `searchTerm`, which is really the length of the matched term. It adds that to `startIndex` and stores the sum in `searchLen`. That sum is an end offset, not a length. It gets clamped to the text length and then passed as the span end to `setSpan`. Both names invite misreading: one suggests a string and the other suggests a length. The nearby comment about clamping (10 plus 8 gives 18, which becomes 15) only makes sense if you already know the value is an end position.

I'll rename the parameter to `searchTermLength` and the local to `endIndex`. I'm not changing any logic. The `startIndex > 0` guard still skips highlighting for zero and negative starts. That means a match at position zero is never highlighted. That looks questionable, but it is outside this cleanup. Callers pass the value by position, so they don't need to change. A test of the clamping would pin the behaviour: start 10 plus 8 on a 15-character text gives a span ending at 15.